The camera permission route currently resolves a subscription view model to learn whether the user chose "never ask again" for the camera. It should get its own view model from dependency injection, one that reads that flag from the app's preferences store, so the camera screen stops depending on subscription code.

In this switching provider, each index from 0 to 149 builds one view model, and any other index throws an AssertionError carrying that index. The throw only happens when get() is first called. There is no case yet for a camera permission view model. So when the route asks w3_2.d for PhotoViewModel.class, nothing can build it. I add index 150. It builds PhotoViewModel from a NavigationChannel cast from dispatchersProvider and a FlagPreferences wrapped around dataStoreProvider's store. I also update the default-case comment to say 0 to 150.

The provider has to stay in step with the component's key map. Its a() method registers each view model class name, so the new class name goes there too, and the expected size there rises from 150 to 151. I should probably check that whatever maps the class to index 150 also uses that number. Otherwise the request lands in the default case and throws. A test should resolve PhotoViewModel through the component, confirm that it builds, and confirm that its flag state reflects the stored preference.